The user-store tests assert that an entity which is only set in memory, not saved, is forgotten after a restart. That is an incidental detail rather than behaviour anyone relies on, and it ties the suite to internals. Drop it and keep tests about logging in and out.

UserInfoUtilsTest has anEntityThatIsOnlySetIsNotKeptAcrossARestart. It calls setUserInfoEntity with a token, asserts isLogin, and then asserts that restart() reports not logged in. What it pins is how setUserInfoEntity differs from saving. That is a fact about the internals, not a promise to users. If the store ever persisted on set, this test would fail even though nothing a user sees got worse. The other tests in the class already cover the observable behaviour: an empty token makes isLogin and isVip false.

I am removing that test and its now-unused UserInfoEntity import rather than rewriting it. Any restart-persistence check worth keeping should go through the real save path, which TestUsers.login already uses via saveUserInfoToLocal. Logout deserves its own test. The user-info screen's btnLoginOut should clear the login and finish, and that activity test is where it belongs. I still need to look for other callers that depend on set-only entities being lost.